In download mode on the playback event list, the 30-event limit misbehaves. A tap that brings the count to 31 is accepted. After that, every tap is refused with the limit toast, so users cannot even unmark events. Only taps that would exceed 30 should be refused.

Right now the item click handler in download mode checks `eventAdapter.downloadEventSize() > 30` before toggling. At exactly 30 marked, the check passes, so a new mark goes through and the count reaches 31. From then on the check fails for every tap. That includes taps on already-marked events, which would lower the count, so the user is stuck with the toast. The check runs on the state before the tap, when it should judge the state the tap produces.

I'll call `itemDownloadClick(position)` first, then check the size. If it is over 30, I call `itemDownloadClick(position)` again to undo it, then show the toast and return. Unmarking always lowers the count, so it is never refused. This relies on `itemDownloadClick` being a plain toggle, which probably holds but still needs a look, including whether a double call causes any visible flicker or extra notifications.

A test should pin down three things:
- With 30 marked, tapping an unmarked event leaves the count at 30 and shows the toast.
- Tapping a marked event still unmarks it.
- The count never passes 30.